On API 22 and below, the video call screen never shows the front-camera preview. The surface callback is never registered there. Older devices should get the same preview as newer ones, and a test should guard this.

Right now VideoCallActivity.initSurface returns early when SDK_INT is LOLLIPOP_MR1 or lower. Its own comment admits the consequence: onCreate calls it directly on those versions, but no callback is ever attached to the SurfaceView's holder, so there is no preview. That guard seems left over from permission handling. The method is reached only when CAMERA permission is held or the API is below 23, so the version check inside it is redundant and wrong. I'll drop it rather than add another branch, and reword the doc comment. While I'm here, findFrontCamera keeps looping after a successful open and can move cameraId to a later front camera. I'll stop the loop once cam is non-null, so the first camera that opens wins and a failure moves on to the next one.

In ScreensTest I'll set Build.VERSION.SDK_INT to 22 just while opening the activity and restore it in a finally block so other tests aren't affected. Then I'll check that the preview SurfaceView's fake holder has exactly one callback.